The UI tests have two separate helpers for simulating pull-to-refresh. The contact tests use one that works on a view, and the other tests use one that works on a whole activity. I want a single shared helper that serves both, so every screen refreshes and waits the same way.

Right now `AppTest.pullToRefresh` takes an `Activity` and looks up the `SwipeRefreshLayout` with `activity.findViewById`. It then fires the private `mListener` and waits for the spinner to stop. The contact tests (`ContactUsTest`, `HospitalTest`, `EmergencyTest`) call a separate `pull(View, int)`, probably defined in `ContactCase`, because they need to search inside one tab's view. The all-branches tab and the kiosks tab both use `R.id.swipelayout_allbranch`. An activity-wide lookup could therefore pick the wrong tab's layout.

Keeping two helpers means two copies of the reflection and waiting logic. Adding overloads would keep that duplication. Instead I will widen `pullToRefresh` to take a root `View`. Tab callers pass their tab view. Activity callers like `ProductSpecTest` and `FaqTest` pass `getWindow().getDecorView()`. Whether the old `pull` waited in the same way still needs a look before I delete it and switch the contact tests over. The existing assertions on the server log and the list columns should keep passing unchanged, which confirms that the refresh still reaches the right layout.